When the system parameter "show only the users in charge" is switched on, the user picker in the role → user-list form should offer an administrator only the users he is in charge of. An administrator who is in charge of no user should get an empty picker. Today the test for this form checks only that the control-object picker asks for a control type first, so the user picker's behaviour under this parameter goes unchecked.

The existing test, theControlObjectPickerNeedsAControlTypeFirst, opens the itemclass.id picker through byRole. It asserts the tip "请先设置“权限控制类型”。" and that the picker is not opened. Nothing covers the user.id picker. When enablejustshowadmincharged is set in t_bas_sysparameter, that picker should be narrowed to the users the logged-in administrator is in charge of. I could write a separate test, but it would seed the same data. So I extend the existing test and rename it to cover both pickers.

The sharp edge case is an administrator in charge of nobody. In the example data 吴十 (1008) administers 华东公司 only, as the comment on MultiDimAssignPermPluginTest says, so he is in charge of no user. The filter must then be id in an empty list, not dropped altogether, because dropping it would show every user. Parameters are probably cached, so the script sets the parameter, logs in as 10, runs btn_clearcache from bos_usergroup_user, then logs in as 1008, opens perm_role → bar_roleuserlist → f7 user.id, and asserts "picker of user.id: filters [id in ([])]".